The advert popup sets its image scale type through Fresco's `ScalingUtils`, while the image views in the pay module are now plain Android image views. This breaks the build or misrenders the advert. The popup should still show the advert centred and fit inside its fixed box, using the standard Android scale type.

`AdvertViewDialog` sizes the advert to a fixed 330 x 350 dp target, converted to pixels. It calls `binding.advertImage.setScaleType(ScalingUtils.ScaleType.FIT_CENTER)`, which imports Fresco's drawee type. `advertImage` is a `NetImageView` from the binding class. The card dialog is also moving its `setScaleType` calls to `ImageView.ScaleType`, so `NetImageView.setScaleType` probably takes the platform enum now. The Fresco argument then no longer compiles.

The simplest fix is to swap the import to `android.widget.ImageView` and pass `ImageView.ScaleType.FIT_CENTER`. It is a direct equivalent, so the fit-inside, centred look stays the same. I'd rather not keep a Fresco overload or add a mapping layer, since no other call site needs the Fresco type. `setImageUrl` and the exposure reporting stay as they are. A test should open the advert popup and check three things: the dialog builds, `advertImage` ends up with `FIT_CENTER`, and the exposure report is sent.